The simp(a, b, f) method in Runner does not integrate over the interval it is given. It samples fixed points and scales the sum wrongly, so its result is wrong for any interval, including the one main uses. It should return a Simpson's-rule estimate of f over [a, b] that agrees with the exact integral to high precision.

Right now simp uses b - a only for the final width factor. Every sample point is hard-coded. The endpoints are f.y(1) and f.y(4), the even-weight points are 2*i and the odd-weight points are 2*i - 1. Those points do not form one evenly spaced grid: the even ones run from 2 toward 4 and the odd ones from 1 toward 3. The sum is then scaled by x / (n + 2), but n counts loop passes and does not measure the step. So the estimate is off even for [1, 4], and for any other interval it integrates the wrong region. I'll evaluate f at a and b, and place every interior point at a plus a fraction of x taken from i. Even-weight points then run a + 2h to b - 2h and odd-weight points a + h to b - h, with h = x / 200000. The divisor becomes n - 9, so it follows the pass count.

I could rewrite the loops over an integer index. Instead I'll keep the existing double counters and the n bookkeeping so the change stays small. Because i accumulates steps of .00001, I need to check how many passes each loop makes. The n - 9 divisor has to match the real spacing, or the result drifts beyond a tight tolerance. Negative a has to work too. Tests should pin main against 8 ln 4 - 15/4 and simp(-1, 2, x³) against 3.75, both within 1e-9, by capturing the printed output. I'll also update the loop comment to describe the new grid.